The leaderboard tab listener still relies on the old tab and list types: a local `tabs` listener interface and `Tab` class, and `json.SectionList`. The surrounding screens now use the Material `TabLayout` and the `json` package's `JsonObject` and `JsonArray`, so the listener no longer fits them. For example, the leaderboard controller now declares its listeners as `TabLayout.OnTabSelectedListener`. I want the leaderboard span and ordering tabs to work with the Material tab layout and the current JSON list type, so the leaderboard screen builds and the tabs behave as before.

This listener handles two kinds of tabs. Mode 0 is the span tabs. It picks a span mode from the selected tab's position, or uses 4 when there is only one span tab. It then calls `applySpanMode` and stores the mode in `RT-LeaderboardSpanMode`. The other modes handle the ordering tabs. These set `order_by` and rebuild `leaderboardFilters` as a two-element list: the current order mode's key plus whichever of the two totals is not being ordered by. Today the listener implements a `tabs.OnTabSelectedListener`, reads `tab.position` as a field, and builds the filters as `SectionList`.

The controller now stores these listeners as `TabLayout.OnTabSelectedListener`, and the push screen has already moved to the Material listener and `Tab`. This class has to implement the same interface or it won't type-check. The Material `Tab` exposes its position through `getPosition()`, not a public field, so both places that read the position change. I'll switch the imports directly rather than add an adapter type. The push screen already imports the Material interface and `Tab` directly, so doing the same here keeps things consistent.

`leaderboardFilters` is probably now typed as `json.JsonArray` in `LeaderboardManager`. That needs a look. It's also worth confirming that `JsonArray` has a constructor taking individual `JsonString` values in order, as `SectionList` did. The element order matters, because the order-mode key comes first and the other total second. I'll keep the logic itself unchanged: the span-mode fallback, the branch on days-skied versus tracks, the `selectOtherOrder` fallback and the stored preference.

One edge case depends on the Material interface. It probably also requires `onTabUnselected` and `onTabReselected`, so I need to check that this class implements them. The rest of the class likely already covers this.

A test should check three things. Selecting a span tab stores its index, or stores 4 when only one span tab exists. Selecting the days-skied tab sets `order_by` to `total_days_skied` with filters equal to the current order key followed by `total_tracks`. The tracks tab should produce the mirror image.